The return-creation tests in this class leak resources and check order status badly. Each test opens a BufferedReader on the order-number file and never closes it. If any step throws after Chrome starts, the browser is left running, and even a normal run only calls close() on the window rather than shutting the driver down. The status check also looks up a span whose text is already "Shipped", so the "Shipped" comparison proves nothing, and an order in another status fails with a missing-element error instead of reaching the branch. Tests should release the reader, always shut the browser down, and read the real status field.

Both test methods in ReturnCreationFlow follow the same pattern. They read the first line of a file with a BufferedReader and take the order number after the last "=". They set the chromedriver path, start a ChromeDriver, log in through CallCenterLogin, search the order, and then call wd.findElement with the xpath //span[text() = 'Shipped']. That lookup can only match a span whose text is already "Shipped", so the later ComOrderStatus.contains("Shipped") check is circular. Any other status throws NoSuchElementException, and the method never reaches its own status branch. At the end of each method, wd.close() runs only on the happy path, and the reader is never closed.

For the status, I'll locate the field by its attribute, //span[@title='Status'], and let the existing contains("Shipped") test decide. The sibling test classes are getting the same locator, so all of them stay consistent. I assume the status span carries title='Status' across these screens, but that still needs checking in the UI.

For cleanup, I'll close the reader right after the read, before the driver starts, since it isn't needed afterwards. I could use try-with-resources, but an explicit br.close() keeps the edit small and matches the other classes. I'll wrap everything after creating the ChromeDriver in try/finally and call wd.quit() in the finally block. quit() ends the session and the chromedriver process, while close() only closes the current window. Creating the WebDriverWait inside the try is fine.

One thing to watch in the first method: the existing wd.close() sits inside the if (Shipped) block. When I replace it, that block's closing brace has to come before the finally so the braces balance. In the second method, the close is at the method level, so the finally simply replaces it. A test run should confirm that a non-Shipped order no longer dies on the element lookup. It should also confirm that Chrome exits whether a test passes or fails.